ClientInfo, the client-info struct in the circle data package, is built on a base class and stream types from `com.a.a` whose names are unclear: `h`, `e`, `g`. Both of its serialization entry points are overloads of a method called `a`. The structs around it, LoginReq and several MTT request types, are moving to the standard `com.qq.taf.jce` base class and stream API. ClientInfo needs to follow, so it stays readable and keeps working when it is embedded in LoginReq. The wire format must not change: same tag numbers, same required and optional rules, same null handling.

Right now ClientInfo extends `h` and overrides two methods, both named `a`. One takes an `e` and reads eleven fields by tag. The other takes a `g` and writes them. String fields are read with the two-argument form, such as `a(0, true)`. The other fields (platform, channel, networkType, timestamp) are read with a form that takes the current value as a default. Tags 0 to 2 (deviceId, packageName, appVersion) are required. Tags 3 to 10 are optional. On write, osVersion, model, imei and androidId are written only when non-null, and everything else is always written. None of that logic is wrong. The problem is that nothing about `h`, `e`, `g` or `a` says what they do. LoginReq reads this struct at tag 6 through the base-class read path, so ClientInfo has to share a base type with the stream it is read from.

I'll change the parent to `JceStruct` and override `readFrom(JceInputStream)` and `writeTo(JceOutputStream)`. Each string read becomes `readString(tag, required)`. Each default-taking read becomes `read(default, tag, required)`, and every write becomes `write(value, tag)`. An adapter that keeps `h` and forwards to the new names would be smaller for this one file. But the neighbouring structs are switching outright, and LoginReq now passes ClientInfo to the new streams. Mixing the two APIs would just move the confusion somewhere else.

The risk is picking the wrong overload. Where the old call took a default value, the new call must be the matching `read` overload, not `readString`. That keeps the typed fields decoding as their own types. The required flags and tag numbers have to stay exactly as they are. The null guards on the four optional strings stay too, because writing a null string through the stream would probably fail. I'll leave the static `reserved` field and the constructors alone. It is still worth checking whether anything else calls `a(...)` on a ClientInfo directly, since those call sites would stop compiling.

A test should round-trip a fully populated ClientInfo through `JceOutputStream` and `JceInputStream` and compare every field. A second case should leave osVersion, model, imei and androidId null and check that they come back null. Reading a buffer that lacks tag 0, 1 or 2 should fail, while missing optional tags should keep their defaults. Nesting ClientInfo in a LoginReq round trip would pin down the tag-6 path.